The image-loading wrapper is hard to read and maintain because it refers to image-library types and methods through short, unclear names (for example d2.f_2, c2.a_2, and methods like l, x, y, k and f) and raw, unchecked builder casts. Nobody can tell which library features it relies on. It also reads the cache-signature preference through a field name on SecurePrefs that no longer matches that class. The wrapper should express the same loading behaviour through the image library's public, typed API: cache signatures, a placeholder on error, no animation, and a result listener. Callers should see no behaviour change.

Right now WrapGlide builds its request by constructing a RequestBuilder by hand from requestManager.glide, the manager and its context. It then chains unclear single-letter calls on it: y with an anonymous c2.f_2 listener whose methods are a and b, then k(g_2.b, true), then f with the empty_dummy_thumbnail_image_square drawable. In loadInto it calls l with an f2.b_2 for the signature, wraps the ImageView in a d2.c_2, and hands that to x. The field is a raw RequestBuilder, the result is cast back more than once, and the listener receives Object and casts it to Drawable. None of this says what it does, and the compiler cannot check any of it.

The need is readability and type safety, not new behaviour. Other consumers in the app are moving from e8.f_2 and e8.a_2 to RxJava's Consumer and Action, and from odd logging calls to named ones, so this class should match. I map each call to its Glide name by what it does. The listener with a ready callback and a failed callback becomes RequestListener<Drawable>, with onResourceReady and onLoadFailed taking DataSource and GlideException. The signature object becomes ObjectKey. Handing a view target to the builder is into, with a DrawableImageViewTarget. The drawable given for failures is error. I read k(g_2.b, true) as setting the option that turns off animation, so dontAnimate() should express it. I want to confirm that before I rely on it. The base module class becomes AppGlideModule.

Constructing RequestBuilder directly is the pattern the code itself uses now. I prefer requestManager.asDrawable(), because it gives a typed RequestBuilder<Drawable> without reaching into the manager's glide and context fields. With the field typed as RequestBuilder<Drawable> and loadInto returning Target<Drawable>, the casts go away. The listener gets a Drawable directly. I keep the onLoadFailed return of false so Glide still falls through to the error drawable.

The cache logic has to stay exactly as it is. A non-empty cacheSignature wins. Otherwise, when cacheDuration is set, the signature is the current time divided by durationMillis, and the comment notes that MIN_1 at 1,000,000 ms gives "16". When neither applies, no signature is set. The view is still cleared before the request starts. The listener stays null-safe, and onResourceReady still forwards to ImageLoadListener only when a listener exists. loadInto still depends on loadUrl having set requestBuilder first. I keep that ordering rule as it is and change nothing about it.

applyCacheSignature reads and writes "image_cache_signature" through prefs.preferences. It has to use prefs.prefs instead, which probably follows from SecurePrefs renaming that field. I need to check that class and any other callers of the old name. OkHttp3GlideModule extending AppGlideModule may interact with Glide's annotation processing or other module registration, so that needs a look too. Callers that stored the old return type of loadInto will need to accept Target<Drawable>.

A test should pin down several things. With cacheSignature set, the request carries an ObjectKey with that string. With only cacheDuration set, the key is the time bucket. With neither, the request has no custom signature. A failed load shows the empty_dummy_thumbnail_image_square drawable. A successful load calls ImageLoadListener.onResourceReady with the drawable, and a null listener causes no crash. loadInto returns a target bound to the given ImageView. For applyCacheSignature, a first call with no stored value writes a non-zero base, and later calls reuse it.